The settings screen builds its alert dialogs (login required, add-remote confirmation, hidden-Wi-Fi tip, cannot-use-home-Wi-Fi, reset confirmation, remote bind success and failure) with calls whose names are unclear single letters. These probably don't resolve against the standard AlertDialog.Builder API, so the screen is hard to build and hard to read. The same calls appear in the other settings screens too. The dialogs should use the ordinary builder methods. Each dialog must keep the title, message, buttons and button actions it has today.

Every dialog in this settings activity is built through AlertDialog.Builder, but the calls on the builder have names like i, k, p, w, s, j, q, l and a. From how they're used I can tell what each means. i and j take the message: i gets a resource id and j gets a String from getResources().getString. s takes R.string.tip, so it is the title. p and q attach the positive action and k and l the negative one, again as resource-id and String variants. w ends every other chain that is meant to appear on screen. a is followed by an explicit show(), so it builds the dialog without showing it.

The problem is that these names aren't the documented builder methods. The code probably doesn't compile against the real API, and a reader has to guess what each letter does. A String overload and a resource-id overload end up with two different letters for one concept. I want the code to say setMessage, setTitle, setPositiveButton, setNegativeButton, show and create. The builder already provides both overloads under each of those names, so the String-based calls in the reset dialog map onto the same methods as the resource-id calls.

I considered wrapping this in a small helper that builds a message dialog with OK and Cancel. The code invites it, because the same shape repeats many times. But the dialogs differ in small ways. Some have a title and some don't. Some chain calls and some use separate statements. One uses create().show() while the rest call show() on the builder. The reset dialog passes Strings. A helper would change structure and risk changing behaviour, while a straight rename keeps every listener, every return and every resource reference exactly where it is. I'll keep the change to the rename.

A few details need care. The chained forms, such as the add-remote tip and cannot_homewifi, rely on the setters returning the builder, and setMessage and setPositiveButton do return it, so the chains still work. For cannot_homewifi I replace a() with create() and keep the trailing show() on the dialog, rather than collapsing it into builder.show(). That way the visible behaviour is unchanged. The early return after the no-login dialog stays, so the stepperVersion check still isn't reached when no username is stored. The remote_success positive action still calls finishAffinity. The reset cancel still calls dialog.cancel().

The same letter-named calls appear in the other settings activities that share this structure. Each has the nologin, addremotetip, hidewifitip, cannot_homewifi and remote_success dialogs, built through variables named builder, dialogBuilder or d. Those files need the identical mapping, or the build stays broken elsewhere. I'll also search the project for any remaining builder calls with single-letter names. I can't rule out that other screens use the same pattern.

A test should pin down each dialog's content and actions rather than the method names. The no-login dialog should show R.string.nologin with cancel and good buttons, and tapping good should start loadActivity. The hidden-Wi-Fi dialog should carry the tip title and the hidewifitip message. The reset dialog should show reset_tip, with ok and cancel buttons whose labels come from the resource strings. The remote_failure dialog should simply dismiss on OK. The remote_success dialog should finish the task affinity on OK. An instrumented or Robolectric check on the latest shown dialog can verify each of these in turn.